Several profile screens break on ordinary use. Picking a document or PAN picture from a gallery that gives no file path crashes About Me, and saving a PAN after the document has been saved fails. The employment screen blanks real experience longer than about eight years, ignores the saved dates when reopened, and refuses a homemaker with no status picked. Saving a section whose data failed to load crashes or leaves a spinner open instead of showing the general error. A wrong OTP should show the server's own message. Each of these needs to work and be covered by tests.

Today AboutMeActivity reads the picked gallery image by querying the content resolver for the DATA column. It calls moveToFirst without checking the result, then calls getString on whatever index getColumnIndex returns. When the cursor is empty or has no DATA column, that read throws. LifestyleActivity does the same for the RC picture and also never checks the cursor for null. Many gallery and document providers return such cursors, so this is a real crash, not an edge case. The camera branch has a second problem. It crops with createBitmap using the ImageView's width and height instead of the bitmap's own size, so a bitmap smaller than the view, or a view not yet laid out, will throw.

For the gallery, the pattern I want is to try for a path only when moveToFirst succeeds and the column index is not -1, close the cursor, and otherwise copy the picked content into the app cache and use that file. I prefer this to switching the whole upload to streams, because the later upload code reads the image straight from a path, and a cache copy keeps that contract. The same treatment goes into both activities. The createBitmap call takes the bitmap's dimensions in both places.

The employment screen has two faults. setLastWorkExperience takes monthsEnd minus monthsStart and blanks anything below 0 or above 100 months. That covers up the case where only one picker has been used and the other value is still 0, but it also hides any real span longer than 8 years 4 months. It also seems to depend on both pickers being touched in the same session, so reopening the screen and changing only the end month gives nothing. I need to derive the start and end from the loaded dates and drop the upper limit. A homemaker with no radio button checked should save, because the status is optional. The check that blocks it probably needs to treat an unchecked group as "no answer" rather than as an error. Related to that, the profile model answers need to allow a missing value. Area.getAnswer should read as 0 when absent, and MaritalStatus should accept a null answer.

When a section's load fails, its spinners are empty, and save reads getSelectedItem and dereferences it. BankDetailsActivity and LifestyleActivity should check for that before opening the progress dialog and show the general error instead. Bank's onFailure should also tell the user, rather than only dismissing the progress dialog. The other sections, About Me, Location, Employment and Education, probably need the same guard, and I still need to look at them one by one.

In About Me, once a save succeeds the document section locks the same way as for an already-submitted document. A second save that adds only a PAN should then not send the document picture again. Resending it is probably what makes that second save fail. Separately, the OTP flow should show the backend's rejection text instead of our local string, so the test expects "Invalid OTP.".

The tests should cover each of these. A gallery result whose cursor has no rows, served with real PNG bytes, must still save and then show "Your document is under review.". Document then PAN then a marital status change must persist "Married". The model defaults need a check. With the backend stopped, every section's save must show the general error with no progress dialog left showing, and I collect the failing screens so that one run reports all of them. A homemaker with no status checked must save. January 2005 to January 2019 must read "14 Years", and after reopening, an end of July 2020 must read 15 years and 6 months.